The "no subpage" entry of AccountNavigator.AccountSubpage is named NoneSubpage. The name repeats the enclosing type, so call sites read as AccountSubpage.NoneSubpage. It should read simply as None, and every user should be updated so the build stays green.

In AccountActivity the "no subpage" case comes up in two places. One is the check that decides whether the main AccountFragment is placed, which happens unless noBackStack is set with a real subpage. The other is the ViewCreated action sent after the fallback replace. Both refer to AccountSubpage.NoneSubpage. The behaviour is fine. Only the name is clumsy, because the sealed type already says "Subpage". I'm renaming the entry itself to None rather than adding an alias, so there is one spelling and no leftover duplicate to keep in sync.

Since it is a rename, every reference has to move at the same time. That includes the AccountProcessor branch that emits no state, and MessageDetailProcessor, which imports the entry directly and builds NavigateToAccount from it. Because that import brings in a bare None, I should probably check that it doesn't clash or read ambiguously in that file. The toolbar title rename in InviteFriendsFragment is a separate, parallel cleanup. The existing navigation tests should keep passing with the new name. The case worth pinning is that noBackStack combined with None still shows the main account fragment.